The post editor lambda refers to coroutine context types through the opaque `e6` names, including `e6.d_2.p` for the interceptor key. This makes it hard to read and keeps it out of step with neighbouring code that is moving to the real `kotlin.coroutines` types. It should use the standard coroutine context API directly, with unchanged behaviour.

Right now `PostEditorLambda` imports `CombinedContext`, `ContinuationInterceptor`, `CoroutineContext`, `Element` and `EmptyCoroutineContext` from `e6`. Its context-combining branch fetches the interceptor with a key written as `e6.d_2.p`, which is an unclear name. The logic is the usual plus operation. The context is reduced by the element's key. If that reduction is empty, the element stands alone. Otherwise the code looks up the `ContinuationInterceptor` so it can keep the interceptor at the outer end, and when there is none, the element is simply combined with the rest. I want to leave that flow exactly as it is and only change which names it uses.

I point the imports at `kotlin.coroutines`, taking `Element` from `CoroutineContext.Element`, and replace the key with `ContinuationInterceptor.Key`. I use the companion key instead of a value the code would have to construct, because lookup depends on key identity. Other files are making the same move from `e6.f_2`, `e6.g_2` and `e6.h_2` to `Element`, `Key` and `CoroutineContext`, and the rest of the `e6` uses still need checking so the types line up. A test should pin down that adding an element to a context with a dispatcher still leaves the interceptor last, and that subtracting down to empty returns the element itself.